The account deletion screen destination is still wired to the in-house navigation layer. It uses its own destination scope, direction type and nav controller, while sibling destinations are moving to Compose Destinations. It should follow the same library conventions, so every screen is navigated the same way.

Today AccountDeletionScreenDestination imports ScreenTransitions from app.navigation. Its invoke() returns a NavDirection, and its content is declared as ComposeScope.Content(), which hands the screen an mvNavController taken from navController. Other destinations in the package are being moved onto the Compose Destinations types. These include the account deletion reason screen, catering order type and add-promo. Leaving this one on ComposeScope and NavDirection would keep the old abstractions alive for a single screen.

I'll change invoke() so it returns Direction, and make the content a DestinationScope<Unit>.Content() extension. The navigator comes from destinationsNavigator.asNavigator(), matching the siblings, rather than writing some other adapter inline. ScreenTransitions now comes from the transitions package. The route has no arguments, so Unit is the right scope type, and returning this as the direction still holds. AccountDeletionScreen itself has to accept a navigator parameter in place of mvNavController, which still needs a look. A test should check that navigating to the destination renders the screen and that its back and confirm actions go through the adapted navigator.